The training resource reading screen has crashes and a wrong label in a few places. If the selected chapter id matches no chapter, the screen crashes while saving the playback cache. When no commodity info exists, the buy-member and buy-video actions show "暂无商品信息" and then carry on anyway. Cached records also store the item's name as the course name. All three should behave correctly.

Right now, when the course data comes back, the code looks for the chapter in `allChapterList` whose id equals `choiceChapterId`. It then builds a `VideoCacheBean` using `chapterBean?.id!!`. If no chapter matches, that forced unwrap throws and the activity dies. I'm wrapping the whole build-and-save of the `t_file_cache` entry in a null check on `chapterBean`. A missing chapter then just means no file cache entry. The course itself is still written to `t_course_cache` after that block. I'd rather skip the entry than write one with placeholder values, because a fake id would probably point the resume logic at a chapter that doesn't exist.

In `buyMember` and `buyVideo`, the empty-list check shows the toast but has no `return`. The code then keeps searching a null or empty list and goes on to whatever happens when nothing is found. Returning right after the toast makes the message the only outcome. Separately, the cache record built around `currentFileType = 3` sets `courseName` to `name`, which is the item's own name. It should come from `courseDetailBean.name`, falling back to an empty string. Tests should cover three things. A `choiceChapterId` with no match should not crash and should leave `t_file_cache` untouched. A null or empty commodity list should produce only the toast. The saved record should show the course detail's name as `courseName`, separate from `itemName`.